The stakeout screen has three related faults. A DATA message with fewer than six comma-separated fields crashes the handler instead of being ignored. The stakeout record sent to the server has its deviation values shifted: dN is always "3000", dE carries the north difference, dZ carries the east difference, and dHA carries the height difference. And when a live measurement is turned into a survey point, it replaces the stakeout target the user is working on. Uploaded deviations should match their field names, short messages should be skipped without a crash, and the selected target should stay put.

In onEventMainThread(MsmtDataEvent) the incoming "DATA,name,code,E,N,Z" string is split and indexed directly. The only catch is for NumberFormatException. A truncated record with fewer than six fields throws ArrayIndexOutOfBoundsException, and nothing catches it on the main thread. The cheapest fix is to widen the catch to cover both exceptions. Anything already updated before the failing index stays as it is, and the rest of the update is skipped. An explicit length check up front would also work. But the catch already defines "stop where it fails" for bad numbers, and treating short records the same way keeps the behaviour consistent. I'll update the Javadoc so it no longer says only number-format errors are caught.

The upload parameter block is plainly misaligned. dN is hard-coded to "3000", which looks like a leftover placeholder. Each real value is shifted one key down: result.dn goes under dE, result.de under dZ, and result.dz under dHA. Each key should take its own field: dn, de and dz, and dha for dHA. I still need to confirm that the result type actually exposes a dha field with the meaning the server expects for dHA. The hasResult guard stays, so a missing result still sends empty strings for all four keys, including dN, which today always sends 3000.

In the block that builds a live SurveyPoint from coord and angle, the constructor result is assigned to point with no declaration. That makes it probably a field of the fragment. The upload code reads point.pointCode from the same name, so this is most likely the selected stakeout target. Posting a live point therefore silently swaps out the target, and any later upload or redraw would use the live point's name, its empty code and error 2000. Declaring a local SurveyData.SurveyPoint inside the block keeps the live point scoped to the post and leaves the target alone. I should check that nothing downstream relied on the field being overwritten.

Tests should cover three things. A five-field DATA string must not throw. The posted JSON must have dN, dE, dZ and dHA equal to result's dn, de, dz and dha, and all empty when there is no result. After a live point is posted, the fragment's stakeout target must keep its original name and code.